After a successful application select, the session keeps only the raw select response. It does not record which kernel combination, application and indicator state go with the chosen candidate. Later processing steps need that context, so it should be captured when the select succeeds.

Right now, when `selectApplication` returns success in `ApplicationSelectionStep`, the step stores `response.dataContent` as `selectResponse` on the processing data and calls `session.proceed()`. A failed select moves on to the next candidate. Nothing else about the winner is kept. Whatever the entry point associated with that application, meaning its combination and that combination's indicators and qualifiers, is lost once the loop exits. Downstream steps would have to rebuild it.

I'll look up the combination with `entryPoint.combinations.getValue(application)`. That throws if the application is missing, which I think is acceptable because candidates probably come from that map, but I still need to confirm it. On success I'll set the selected combination (`combination.first`), the application, and an `IndicatorState` built from `combination.second`. I'll copy `qualifiers` onto the data only when they are non-null, so an existing value isn't overwritten with null. The processing data class needs these fields, so it changes as well; the field names are unclear as they stand. A test should show that the data is filled only on a successful select, that a failed candidate leaves it untouched, and that null qualifiers keep the previous value.